On the songs screen, every song played through the legacy player path gets a brand-new MediaPlayer. The old instances are never released and keep the event listeners that were attached to them. Playing songs should reuse the screen's single player, so no stray unreleased players pile up and the listeners stay connected.

Right now `VideoPlayer.prepare` builds a new `MediaPlayer` whenever `useLegacyPlayer` is set, and `play` calls `prepare` every time. Each tap therefore drops the previous instance without releasing it. It also leaves behind the prepared and completion listeners that `setEventListener` attached, because those sit on the old object. The fix I'm choosing is to call `reset()` on the existing `this.mediaPlayer` and then set the audio attributes and data source again. The alternative is to release the old player and rebuild a new one, but then the listeners would have to be re-attached after every prepare. Resetting the same instance keeps the listeners in place. The comments in `play` and `setEventListener` need to be rewritten to say this.

The test in `MySongsActivityTest` should record every `MediaPlayer` Robolectric creates during the play-and-stop scenario. It does this through `ShadowMediaPlayer.setCreateListener`. After the tap, any recorded player that isn't `activity.getPlayer().mediaPlayer` must be in `State.END`. That guards against the leak coming back, while still allowing players that were properly released. The existing check that pausing the controller stops playback stays as it is.